When a share completes, the follow-up Weibo step should send the edited image to Weibo the same way the direct Sina share does. Today it goes through the separate open-Weibo-share path, so the two flows can behave differently for the same image.

Right now ShareResultHandler.onShareComplete calls ShareUtil.openWeiboShare. It passes the listener's activity twice, then activity.imagePath, then the title that was captured at click time. The direct Sina branch in DealMainShareListener and ShareFinishCallback are moving to a single image-sending entry point, ShareUtil.sendWeiboImage. This handler should use it too, so every post-share Weibo hand-off takes one path. I keep the argument list exactly as it is and only switch the call. I also update the class comment so it says the image is sent rather than a share being opened.

I won't delete or rename openWeiboShare. DialogShareKGActivity still calls it with a null listener to promote the app, and that flow should stay as it is.

One subtlety: the title is fixed at click time, but imagePath is read from the activity when completion fires. If the user steps through the edit history in between, the image that gets sent may differ from the one that was clicked. That is unchanged by this switch, but it is worth remembering.

A test should check that onShareComplete reaches the sending path with the same activity, path and title arguments as before.